The rolling-frame and coroutine-launch helpers in CoroutineLauncher declare their results with opaque aliases: kw.k_2 for the value that holds a character column plus its scroll direction, and lz.d2_2 for the handle returned when work is launched from a view model. Callers across the project have to translate these names to work out what they get back and how to cancel or pair the results. The wanted outcome is that these signatures use the standard Kotlin Pair and kotlinx.coroutines Job types directly. That keeps them readable and lets them interoperate with the other call sites being moved to the same standard types.

Today computeRollingFrame and the open createRollingStep both declare kw.k_2 as their return type. createRollingStep builds that value from a two-element list of sourceChar and targetChar plus Direction.SCROLL_DOWN. Its documentation says this default ignores currentColumn and subclasses may override it. The four companion launchers, launchSuspending, launchForwarding, launchWithContext and launchWithIoContext, return lz.d2_2. Each forwards to ly.f0_2.m with the view model's scope from lz.f0_2.N, null, 0, a specific lambda wrapper and 3. The wrappers are the only thing that differs between them.

The only need is readability and consistency. The values are plainly a pair and a job, but the names hide that. Elsewhere in the project, fields, data classes, Koin definitions and view model job properties are switching to kotlin.Pair and kotlinx.coroutines.Job. This file's signatures have to match them, or the types will stop lining up at the boundaries. An example is a SaveLambda request now typed as kotlin.Pair, and view models holding a Job? for their load or login jobs.

I'll change only the declared types and the one constructor call in createRollingStep. I'm leaving the launcher bodies alone. The ly.f0_2.m and lz.f0_2.N helpers remain, and their results should probably still conform to the new return types. I need to check that ly.f0_2.m's declared return is really assignable to Job, and that nothing else in this file still constructs or expects kw.k_2. I could also rename those helpers, but that is a wider change than this one needs. Subclasses that override createRollingStep must update their return types, and so must implementations of RollingStrategy.computeRollingFrame if the interface declares it.

Edge cases are mostly about generics. The new Pair is used raw here, just as the old type was. Other call sites use Pair<Context, TrimMemoryCallback>, so they should still compile against the same class. A test should pin down that createRollingStep still returns the source and target characters in that order with SCROLL_DOWN. It should also check that each launcher returns a Job that can be cancelled through a caller's stored Job? property.